After forceClose() on a channel service, a client that had it open still calls close() later. That late close is currently counted against whoever opened the service afterwards and can shut down the new client's session. Stale closes from before a forced close should leave the new opener's service open.

Today ChannelService keeps a single openCount. open() raises it, close() lowers it when it is above zero, and forceClose() resets it to zero and calls closeService(). The clients that had the service open at that moment don't know it was forced shut, so each of them will still call close() at some point. If a new client has opened the service in the meantime, those late closes decrement the new client's count. With one new client, that is enough to close the service under it. Returning early when openCount is zero isn't sufficient, because after a reopen the count is no longer zero.

So in forceClose() I'll record how many closes are still owed by adding openCount to a staleCloses counter. In close(), I'll use up one stale close before touching openCount. Closes can't be tied to particular clients, so this assumes the owed closes come first, which is probably how it happens in practice. A test should cover this sequence: open, forceClose, open, then a close that stands in for the first client. After it the service must still report isOpen(), and one more close must close it.